The mall's followed-shops screen has no test covering unpinning. A shop the buyer has pinned should show a 取消置顶 action on its row, and tapping it should unpin the shop and confirm with 已取消置顶. This path (job 5, shops) can break silently today. A test should cover it end to end against the real service calls, like the other mall job tests.

The test class already drives the mall through a host: mallHome() to start, host.open to launch activities, Waits to find views by text, and host.passUntil with StartHost.shows to check toasts or messages. The unpin case needs data set up first. The buyer has to follow two shops, so there is a pinned one above an unpinned one, and one of them has to be pinned. I'd rather set that up through the real API than click through the UI. So I read the stored token from PrefTool and call addAttention for shop ids 11 and 12 on RetrofitClient's service, blocking on each. Then I call topAttention for shop 11 with an attentionWeight of 1. PaidOrder.json is probably the existing helper for building request bodies.

Next I open FollowShopActivity and wait until "Home Goods" appears, so I know the list has loaded. I find the row by its "Fresh Corner" text, which I expect to be the pinned shop 11; that mapping still needs checking against the fake data. The text view sits inside the row, so I walk up the parents until something contains btn_cancel_top. The test should pin down two things: the button's label reads 取消置顶 for a pinned shop, and clicking it produces 已取消置顶 within 4000 ms.